MultiCallback still starts its chat query and feed reload through hand-built coroutine wrapper classes from older packages, app.feed and app.newchat. It should run the same work through the plain suspend functions the messaging and feed code now provide, so these call sites stop depending on the old wrappers. Launch behaviour must stay as it is.

Right now MultiCallback hands CoroutineLauncher.launch an object: SuccessResultCoroutine(vm, value, null) for the MessagingViewModel case and ReloadCoroutine(null, viewModel) for config updates. Each wraps one call. The messaging side now has sendQuery(cid, vm), and FeedViewModel has a reload() extension in app.feed6, the package FeedViewModel is already imported from. So I can pass a suspend lambda straight to launch and keep the scope, the two nulls and the trailing 3. I'm not moving the logic into MultiCallback, because that would copy work the view models already own.

The tricky part is the query. The old wrapper got the whole result, but sendQuery needs a cid. I take value.getOrNull(), cast it to a nullable Channel and read cid, so a failed result passes a null cid. I still need to check that sendQuery handles null the way the wrapper did. A test should check that a successful result runs sendQuery with that channel's cid, and that a config update runs reload once in viewModelScope.